The "my profile" page fragment (MyDetailsFragment) has no router path, so other modules cannot look it up through ARouter and have to depend on the class directly. It needs a route so other modules can embed the self profile page by path.

MyDetailsFragment is a Hilt entry point for the user's own profile, but it carries no ARouter annotation. The generated user group table therefore lists UserDetailsActivity, the gift list fragment and the audio fragment, but not this fragment. Any caller outside the user module has no path to resolve. I'll add an @Route annotation with a path that follows the existing "/user/details/..." naming, "/user/details/me/fragment". It has to stay in the "user" group, and the first path segment already puts it there. This is better than exposing the class across modules, because the rest of the project already goes through string routes like navigateToFragmentWithArgs.

The generated ARouter$$Group$$user file must pick up the new entry as RouteType.FRAGMENT. That happens after a rebuild, so the annotation processor needs to run. The fragment uses superViewModels(), which probably expects a specific parent. I still need to check that it works when hosted somewhere new. A test should resolve the path and confirm it builds a MyDetailsFragment instance.